The JAXB element wrapper classes for the RosettaNet Procurement schema, such as ShippedQuantityInformation, cast their value type to the raw Class type and hide the resulting unchecked warnings with annotations. The constructors should pass the typed class directly so the code is type-checked and needs no suppression.

Both constructors of ShippedQuantityInformation call the superclass with ((Class) ShippedQuantityInformationType.class). That raw cast throws away the generic type, and the @SuppressWarnings("unchecked") annotations hide the warning it causes. The superclass is probably JAXBElement<ShippedQuantityInformationType>, whose constructor takes a Class<T>. In that case the literal ShippedQuantityInformationType.class is already a Class<ShippedQuantityInformationType> and fits without a cast. The raw cast looks like a general workaround applied the same way to every wrapper, even where it isn't needed.

I'm dropping the cast and both annotations instead of leaving the suppression narrowed, because then the compiler checks the type argument for real. Nothing changes at runtime, since the same Class object goes to the superclass. PriceList, PriceCondition, ProductSummary and the other Procurement wrappers follow the same pattern and get the same edit. The real test is a clean compile with no unchecked warnings. A quick check that getDeclaredType() returns ShippedQuantityInformationType.class is also worth adding.